AppOpenManager, which shows an app open ad each time the app returns to the foreground, cannot be read or maintained today. It is written against lifecycle, ad SDK and Kotlin helper classes that carry unclear one- and two-letter names, and it reaches into internal ad-loading and ad-showing machinery instead of any documented entry point. It should depend only on the published AndroidX lifecycle, Google Mobile Ads and Kotlin runtime APIs. It must keep the same behaviour: when an ad loads, when it shows after the delay, and how it reloads after being dismissed.

Right now the class implements an interface called `k` and marks `onStart` with `@t(c.n.h_2.a.ON_START)`. It registers itself in the constructor through `u.k.h.a(this)`. The ad is typed as `d.d.b.b.a.t.a`, and its load callback as `d.d.b.b.a.t.a.a_2`. `fetchAd` builds an `e_2` request, checks its arguments with `w.a`, and then assembles the load by hand. It pulls `request.a` out as request data, creates a `kb`, and gets a manager from `ll2.j.b.a(...)` using `ok2.g()`. It hands that manager an `xk2(1)` and an `og2(callback)`, then calls `b(...)`. Showing works the same way: it casts the ad to `zg2` and calls `adImpl.a.a(...)` with wrapper objects. None of these names say what they are, and the internal classes can shift under any SDK update.

The cause is simply that the file talks to hidden internals and not to the public surface. The fix is to map each piece to its documented counterpart. `k` becomes `LifecycleObserver`, and the annotation becomes `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. Registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The ad type becomes `AppOpenAd`, and its callback becomes `AppOpenAd.AppOpenAdLoadCallback` with `LoadAdError`. The show callback becomes `FullScreenContentCallback` with `AdError`. The request becomes `new AdRequest.Builder().build()`. The Kotlin null helper `h_2.a()` becomes `Intrinsics.throwNpe()`, the `w.a` argument checks become `Intrinsics.checkNotNull`, and `f.q.c.f_2` becomes `DefaultConstructorMarker` in the Companion constructor.

For loading, I could try to keep the manual manager wiring and only rename types. But that would still depend on internals. `AppOpenAd.load(application, adUnitId, request, orientation, callback)` does the whole job in one documented call. The `xk2(1)` argument is probably the orientation, so I pass `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. That choice is worth a second look on device. Showing becomes `ad.show(showActivity, callback)`, with no cast. The `f_2.d` logging in the catch blocks becomes `Log.w(LOG_TAG, ...)`. I keep the `if (false) throw (RemoteException) null` guard so the `RemoteException` catch still compiles.

The edge cases stay where they are. `AD_UNIT_ID` is null until the first `onActivityStarted` reads it from preferences. If `fetchAd` runs before that, `checkNotNull` throws, just as the old check presumably did. When the preference is missing, its default is the literal "openAppId", and that gets passed through as the unit id unchanged. The dismissal callback still clears `appOpenAd` before calling `fetchAd`, so the reload is not skipped. The delayed show still reads `currentActivity` and `appOpenAd` again, because either can change during the 2000 ms wait.

Other code has to follow. `MyApplication` should call `MobileAds.initialize` and no longer go through the internal initializer. Other listeners that use the same unclear Kotlin and fragment helpers should move to the readable names too. The build needs the play-services-ads, lifecycle-process and Kotlin stdlib dependencies declared. The ad SDK version probably has to be one whose `AppOpenAd.load` takes an orientation and whose callback has `onAppOpenAdLoaded` and `onAppOpenAdFailedToLoad`. I still need to check that against the Gradle files.

A test should pin down a few things. `fetchAd` must do nothing when `isAdAvailable` is true. A successful load must store both the ad and `loadTime`. Dismissing the ad must null it, reset `isShowingAd`, and start a new fetch. The observer must actually be attached to the process lifecycle, so that ON_START reaches `showAdIfAvailable`. A quick instrumented check with a test ad unit would confirm that load and show work end to end.